The editor action listener compares IME action IDs and key event actions against bare numbers such as 0, 3 and 6, and it needs comments just to say which constant each number means. That makes the checks hard to read and easy to get wrong when someone edits them. I want every one of these comparisons written with the named Android framework constants for editor actions and key event actions, so a reader can see the intent directly. Behaviour must stay exactly the same: the same actions trigger the same responses in every branch.

Today SearchActionListener's onEditorAction switches over several cases, and each one filters on actionId with raw integers. The passcode case goes to default handling unless actionId is 6. The doc viewer search runs on 0 or 3, as does the PDF reader search. The EditText callback case also checks keyEvent.getAction() against 0. Comments next to these explain that 6 means done, 0 means unspecified and 3 means search. They exist only because the numbers say nothing on their own, and a mistyped digit would compile without any warning.

The fix is to reference the framework constants that these values come from. For editor actions those are EditorInfo.IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. For the key event, the 0 compared with getAction() is KeyEvent.ACTION_DOWN, and KeyEvent is already imported. I could add private static finals in this class instead, but that would duplicate the platform's definitions and leave room for drift. The framework names are the canonical ones and are compile-time constants, so the compiled comparisons stay identical.

Once the names are in, the comments that only decode numbers become redundant. I'll shorten them and keep the parts that carry real information: the passcode case's note that other actions fall through to default handling, and the note that a hardware Enter usually arrives as IME_ACTION_UNSPECIFIED. The comment about && binding tighter than || in the EditText case stays. I must keep that expression's structure and grouping exactly as it is, swapping only the literals, so the precedence-dependent logic doesn't change. I'll also check the other cases in the switch for more bare action numbers and convert any I find in the same way.

This is purely a readability change, so behaviour tests should pass unchanged. Useful checks are that the passcode handler returns false for a non-done action and acts on done. The doc viewer and PDF search handlers should react to unspecified and search but not to done. The EditText callback should fire on done with a null key event or an ACTION_DOWN event, and should return false when given an ACTION_UP event.